Picking "system" as the app language does not restore the device language. After a specific language such as French has been chosen, switching back to "system" keeps French, because only whatever locale the process already holds is reapplied. "System" should always follow the phone's own language, at launch and when changed.

In ActivitySplash, when AppPreferences.instance?.appLanguage is "system", the code takes Locale.getDefault() and sets it both as the default and on the configuration. But Locale.getDefault() is only the process-wide default. Once a specific language has been applied with Locale.setDefault(Locale(code)), that default is the app's chosen language, not the device's. So "system" just reapplies the last choice. The same pattern appears in LanguageDialog, BaseActivity.setLocale and BaseFragment.setLocale, and all of them need the same correction.

The fix is to read the locale from Resources.getSystem().configuration.locales[0]. That configuration belongs to the system, not to the app's resources, so our own setLocale calls do not overwrite it. Reading the app's own resources.configuration would have the same flaw.

The `!!` on appLanguage is left alone, so a null preference still throws.

A test should select a specific language, then select "system", and check that both the default locale and the configuration locale equal the device's first locale.